On the contact picker, tapping a contact row updates the selection but flips the checkbox on the wrong row, or on none at all. The list has a header above the contacts. The tapped row's own checkbox should toggle, so what the user sees matches what is selected.

The item click handler gets the adapter position of the tapped bean. It puts that bean in tempList and calls setSelectedContact with bean.isSelected(). Then, to avoid rebinding the whole list, it looks up the visible CheckBox with adapter.getViewByPosition(rvContact, position, R.id.cb_name) and toggles it. In the RecyclerView the header takes a layout slot ahead of the data items. The data position is therefore off by the header count, so the lookup hits the row above the tapped one, or the header, which has no cb_name and gives null.

I'll add adapter.getHeaderLayoutCount() to the position before the lookup. That way it still works if the header is later removed or another one is added. Rebinding with notifyItemChanged is the other option, but the code deliberately avoids rebinding, so I keep the in-place flip and its null check for rows that are off screen. A test should tap a specific contact and assert that this row's checkbox flips while its neighbours stay unchanged.